The comment adapters, the comment reply dialog and the comment and circle bean classes are moving to idiomatic Kotlin. Their listeners become function-typed properties and their flag getters become plain properties. The comment detail bottom-up dialog still uses the old setter calls and getter names, so it no longer fits those classes. It needs to keep working exactly as it does today:
- the header action closes the dialog,
- comment operations and likes reach the same handlers,
- a sent reply reloads the detail,
- an expired circle prompt still blocks commenting,
- a like still flips the flag and adjusts the count on the device.

Today CommentDetailDialog wires its adapter through setter-style calls: setOnHeaderViewActionListener, setOnCommentOperationListener and setOnCommentLikeListener. It passes trailing lambdas, which works only while those are setter methods. It also reads circleInfo!!.isPromptExpire() as a method and hooks replies through dialog.setOnCommentFinishListener. In likeComment it writes the liked state through a `like` property on CommentItemB, for both the header comment (position -1) and entries in subComList. Those classes are probably now Kotlin, with listeners exposed as nullable function-typed vars and the Int flag surfaced as isLike. The old spellings therefore stop resolving here, the same way they do in CommentDetailActivity and the post detail screens.

The fix is to assign lambdas to the listener properties directly and read or write isPromptExpire and isLike as properties. I could add thin setter wrappers back onto the adapter, but that keeps two ways to register the same listener. The sibling screens already use direct assignment, so I follow them. The lambda parameter lists and their order stay exactly as they are, so showCommentOperationDialog and likeComment receive the same arguments.

Several behaviours must stay unchanged:
- isLike is still an Int set to 1 or 0, not a Boolean.
- likeCnt still moves by one on the device, and needGoodAnim is still set on the sub-comment.
- The when on isPromptExpire keeps treating 0 and 1 as the case that returns true.

Other call sites of these adapters, CommentDialog and the beans still need a look so nothing keeps using the old names. Beyond compiling, a test should check three things. Tapping the header dismisses the dialog. Finishing a reply calls getCommentDetail(true, true). Liking the head comment and a reply updates isLike and likeCnt at the right index.